The play-rules tests cover setup details but nothing that checks how an endless stage actually plays. Nothing pins how the waitress is routed between tables (crossing rows versus moving within a row), what customer groups may arrive and how many can wait, how repeating the same task scales the payout, or when a group may be seated and a served dish accepted. A regression in any of these would go unnoticed. I want tests for these rules on endless chapter 0, stage 0. The earlier test that turns debug mode on should also turn it off when it finishes.

Today the test class drives the game through the phone harness. It calls methods like initLevel, reads fields through phone.get, and sets debugMode to reach internal state. The test just before my additions turns debugMode on and checks bonusIndex against the layout table, but it never turns it off again. Tests run in a fixed method order, so that flag would leak into whatever follows. I close that test by setting debugMode back to false, and each new test does the same at its end.

For routing, the moves the game plans go into a ring buffer: commandQueue, read from commandHead up to commandTail. I need a small helper that copies out the entries between head and tail, wrapping modulo the ring length, and then moves head up to tail. The drain step matters because otherwise the second move's check would still see the first route. After initLevel 0, a queueMove to 11 followed by advanceQueue should cross the table rows. That route should have three entries: a gap node numbered 17 or above, then 11, then a -1 terminator. I assert only that the first entry is at least 17, not which gap it is, because the choice of column is a detail I don't want to freeze. A move from 11 to 13 stays in one row and should come out as just 13 and -1.

For arrivals, I call addPiece eight times and expect activeWalkers to stop at six. Each entry gets checked through PlayJobsTest.field. Its kind must be 1 or 3, the kinds this stage's weights allow, and its slotCount must be between 1 and 4. Calling it eight times is what tests the cap: any limit bug would show up as a size other than six.

For the chain bonus, I zero money and put currentNode at 9, because the award is credited at the table the waitress stands at. Then awardBonus goes 0, 0, 0, 1. Repeating task 0 should pay its base once more each time, so 20, 40 and 60. Switching to task 1 should start the chain over, which I expect to give 40. The total should come to 160. I only check the sum, though the individual steps could be read from money after each call.

Seating gets its own test. I take cells[1], which is location 9 with four seats. Using reflection, I build groups through the suite's group class constructor, which takes kind, size, a third int and a dish array, and set each group's state to 1 so it counts as waiting. A group of five must be refused because it is too big. A group of two must be placed. A single arriving after that must be refused because the table is now taken. Next I activate the table with 3 and stand at 9. A slot added for dish 3 at location 13 must not satisfy interact, and the table's kind must stay 3. A slot for dish 3 at location 9 must make interact succeed, move kind to 4, and leave actionCodes as {3, 0}. At the end I clear slot 0 so later tests start clean.

These tests rely on the existing call helper and on PlayJobsTest.field. Both probably already exist and behave as I'm assuming, but I should check. The only new import is java.util.Vector, for the queue cast. The suite class name is unclear to me, but I just look it up through phone.suiteClass.